Once a device is bound by serial number it only appears under its serial and can be unbound, but it cannot be given a friendly name. Users with several devices want to rename a bound device, such as "Stage rig", so each is easy to recognise in the list.

Right now the device list entry shows "SN: GFX12345678" after a bind by serial, and the only action it offers is Filled.Delete, followed by a confirm button and the "No devices yet" empty state. Renaming needs a Filled.Edit action on each entry. That action should open an editor with a text field and a Save button, and the saved name should then show as "Name: …" on the entry. The rename probably has to go through the same device store the delete path uses, so the list and any saved state stay consistent. I want an inline edit rather than a separate settings screen because the list is where users tell their devices apart. Edge cases worth a look are an empty or whitespace-only name and cancelling without saving. A rename should also never change the serial.

I'll extend the existing Robolectric test instead of adding a new one, and rename it to deviceBoundBySerialIsRenamedAndUnbound. The test binds gfx12345678, clicks Filled.Edit, types "Stage rig" into TextField#1, saves, and asserts that "Name: Stage rig" is present. It then runs the existing delete flow to confirm that a renamed device can still be unbound.